Every generated record class (AppliRecord, AccessRecord, DocFile, TelemRow, ProgramConfig and others) carries its own private copy of the same "close the statement, ignore a failed close" routine. The copies are identical in behaviour but differ in wording and comments, so they are tedious to keep in step. I want one shared behaviour that all record classes use, with no change to how add, delete, retrieve or updateAll end.

Right now AppliRecord has a private closeStatement() that closes statement when it is non-null and swallows any SQLException. The finally blocks of add(), delete(), retrieve() and updateAll() call it, then set statement to null and call setBusy(false). Swallowing the close failure matters. It means the DaException thrown from the catch block, or the method's normal result, is not replaced by a failure from the close, and setBusy(false) still runs. The other record classes have the same method, written with different formatting and comments. So the need is duplication, not a bug.

Since these classes extend BaseRecord and use its statement field, I will put one protected closeStatementQuietly() there, probably, and have every finally block call it. I will then delete the private copies. Renaming or re-wrapping each private copy would keep the duplication. The shared helper has to keep the exact semantics: a null statement is a no-op, and an SQLException from close() is swallowed and never rethrown or wrapped. I still need to check that statement is reachable from the base class and that no subclass depends on a different close behaviour. The order in each finally block stays the same: close, then null the field, then clear busy. A test should give a record a statement whose close() throws. It should check that the method's own DaException, or its normal return, still comes through, and that the busy flag is reset afterwards. It should also check that a null statement does not fail.